Several Robolectric test classes each set up FirebaseApp themselves before running. That duplicated boilerplate is unnecessary and easy to get wrong when someone adds a new test. The tests should run without each class having to initialise Firebase on its own.

Right now NotificationTapsTest has a @Before method named firebase. It calls FirebaseApp.initializeApp(app) when FirebaseApp.getApps(app) is empty. MainDispatchTest has the same guard. PushFirebaseServiceTest, FrontServiceTest and AppReceiverTest put the same line at the top of their setUp. Every test builds a fresh application, so each class re-runs this guard. Firebase initialisation probably now happens somewhere shared, such as the application used under Robolectric or a common setup, and these per-class calls are redundant. I still need to confirm where that happens before I delete them.

In NotificationTapsTest and MainDispatchTest the whole @Before method goes, along with the FirebaseApp and Before imports. In the other three classes only the Firebase line and its import go. Before stays there, because setUp still assigns NotificationHelper2.notificationManager. PushFirebaseServiceTest still uses RemoteMessage, so that import stays. The check is that all five classes still pass without their own initialisation. Shared setup that never runs would probably show up as a Firebase "not initialized" failure.